The four menu item fields in the main activity have names that do not match the menu actions they hold. For example, "deviceMenuItem" holds the "load parameters from Maya" action, and "settingMenuItem" holds "save parameters to Maya". Anyone editing the show/hide-on-connect logic or the menu wiring gets misled. The fields should be named after what each action does: reading or writing calibration, and reading or writing parameters.

Right now Main declares sensorMenuItem, deviceMenuItem, parametersMenuItem and settingMenuItem. The generated subclass Main_ fills them in onCreateOptionsMenu through findItem. The mapping is sensor to load calibration, device to load parameters, parameters to save calibration, and setting to save parameters. The names describe none of this. "parametersMenuItem" even points at a calibration action, which is the kind of mismatch that leads to toggling the wrong item. The behaviour is fine. Each item is null-checked and set visible only while connected. Only the names are the problem.

I will rename the fields to readCalibrationMenuItem, readParametersMenuItem, writeCalibrationMenuItem and writeParametersMenuItem, and pair each with its matching findItem call in Main_. The visibility block in the connection update then uses the new names with the same null checks and the same setVisible(connected) logic. I am renaming in place rather than introducing a map or list of items, because that would be more structure than a naming fix needs. Any other code that reads the old field names probably needs the same rename, so I will search for them. A useful check is that after connecting, exactly those four menu actions appear, and they hide again on disconnect.